Several names in the candy-fall code say something other than what the code does. A method called isAnyCandySwapping checks pendingSpecial. hasCandyFalling runs the same test. GameState.candies holds each column's top cell, not candies. In GameScreen, names like fillMap2 and fillMap21 hide their purpose. Rename these so that readers and the scan logic are not misled. Behaviour should stay unchanged.

Today isAnyCandySwapping walks GameScreen.candyArrayList and reports whether any candy has pendingSpecial. hasCandyFalling does the same over a given list. Its doc comment even says it is "the same test" as the swapping method. GameState.candies is documented as the top of each column where refills spawn. It is cast to CandyUtils and read for marked, so it holds cells. The names suggest swap, fall and candy concepts that these members do not carry. That misleads anyone reasoning about when ScanRunner may scan. I rename them after what they check or hold: pendingSpecial for the two predicates and topCells for the list. I do not rewrite the logic to match the old names.

Every caller has to move with the rename. That covers ScanRunner, SpecialRemovalTask, GameState's reset and the hasMarkedCell-style loop here. The doc comments and the scan-condition comment get reworded to match. No test of behaviour should change, because only names change. A compile across the whole project is the real check that no stale reference to the old names remains.